The resource fragment crashes with a NullPointerException when a background callback tries to refresh a list after the fragment has been detached, because it assumes an activity is always present. Late callbacks should be ignored quietly instead of crashing the app.

Today notifyAdapterChange calls getActivity().runOnUiThread(adapter::notifyDataSetChanged) unconditionally. Its own comment admits that callbacks may arrive on other threads and that the fragment must be attached. Nothing enforces that, though. A callback that lands after the user leaves the screen gets null from getActivity(), and the dereference throws. I'll read the activity into a local once, check it for null, and only then post the refresh. Reading it once avoids a second getActivity() call returning something different. Skipping the refresh is fine, because the view is gone and there is nothing visible to update.

I could check isAdded() instead. But the fragment can change state between that check and the getActivity() call, so the null check on the local is the direct guard. I'll add the android.app.Activity import and reword the comment to say the refresh is skipped when detached. A test should invoke the refresh path on a detached fragment and assert that nothing throws and no UI post happens. The attached path should still notify the adapter on the UI thread. Other getActivity() uses in this fragment, such as the network dialog, probably need the same look.